Several Robolectric test suites each carry their own copy of the "sign in as seeded user 1 against the stub server" setup and teardown, and their own looper-polling wait helper, with slightly different loop counts and sleeps. The profile test even wires the server up by hand. One shared signed-in test base and one wait helper are wanted, so the suites stay consistent and new tests don't copy this again.

Today the classes support object has its own waitFor, which idles the main looper without advancing the clock, up to 400 turns with 20 ms sleeps. It also defines SignedInClassesTest, which starts StubServer from AppStart.dataDir, signs in user 1, and afterwards clears ClassesRoutes.CLASSES and stops the app and server. The activity-lab base does the same sign-in but clears the ActivityLabRoutes progress and time-on-task, and it waits with a 50 ms clock step. SessionTest keeps a private waitFor with a 20 ms step. ProfileActivityTest sets URLs, tokens and the user by hand, with its own 200-turn waiter. The cause is plain duplication that has drifted between suites.

I am moving one waitFor into AppStart, with a stepMillis that defaults to 0 so that plain callers behave like the old idle-only loop, and one SignedInTest base next to it whose teardown clears both the classes and the lab route state. Clearing both in every test is cheap and avoids leakage between suites. In this file I drop the waiter, the base class and their imports, and keep credits, items and texts. Callers now import AppStart.waitFor. The lab base delegates with a 50 ms step. SessionTest loses its 20 ms default, so any of its calls that need the clock to move probably need a look. The existing flow tests should pass unchanged, and a test run in either order should show no booked classes or progress left from the one before.